When a library stickfigure is edited and the changes are kept, the figures already placed from it in frames and movieclips keep the old shape. They should take the edited tree and keep their poses for nodes that remain. This applies to a new clip still being edited too.

Today, keeping an edit of an existing library figure just replaces the entry in the library's stickfigures list. Every placed figure is a partial copy with its own node tree, so frames, movieclip frames and tween copies keep the stale tree. I want a per-figure definition swap that maps each new node to its old node index, so poses carry over and added nodes get defaults. Figures joined to a surviving node have to be re-joined. The figure editor builds that index map from the nodes it had when opened. GameContext walks its own frames and each stored movieclip.

AppContext is the natural place for one extra case. The clip being edited, editedClip, may not be in project.movieclips yet, so GameContext would miss it. In that case I apply the definition to its frames directly. Undo history from before the keep holds the old trees, so the editor clears it. A test should place a figure in a frame and in an unsaved clip, then delete, add and move nodes in the editor. It should check that the tree changes, the poses of kept nodes survive, and joined figures stay attached.